When the word wallpaper screen opens with labels already passed in, sharing can go out without them, and a second share loses them. A label the user deletes may still be sent. Shared labels should always match the labels on screen.

Right now the intent's labels land only in first_label, second_label and third_label, and addLabel puts them into the label text views. The share, though, reads firstLabel, secondLabel and thirdLabel, so labels that came with the intent probably never reach them. The remove handler clears the last filled text view and hides it, but it leaves the matching field alone. A deleted label could therefore still be shared. I could make the share read the text views instead. But the share already works from these fields, and probably other paths fill them too, so the smaller fix is to keep the fields in step with the views.

So, when the intent is read, I copy the three values across. In each branch of the remove handler, third, then second, then first, I set the matching field to "". CreateWallpaperPoem has the same handlers and needs the same two edits. A test should open the screen with intent labels, share twice and check the labels are in both shares. It should also remove a label and check that label is no longer sent.